In PagingHistogramReader, the value returned by source.nextRecordTime is stored in a variable called `offset`. It is an absolute timestamp, not an offset, so it reads wrongly next to `cursor` and `end`. Rename it so the skip-ahead logic is easy to follow, with behaviour unchanged.

Inside the repeat loop, when there is no histogram, the reader asks source.nextRecordTime(cursor, end) for the time of the next record and returns null if there is none. It compares that value against the smaller of `end` and `cursor + sliceDuration.coerceAtLeast(MILLIS_PER_SECOND)`. If the value is at or past that bound, the cursor jumps to it. Otherwise the reader returns a zero-count HistogramScan. The value is used as a point in time: it is assigned straight to `cursor` and compared with `end`. Calling it `offset` suggests a duration relative to the cursor, and a reader could take that as a bug in the comparison.

I'm renaming it to `nextTime` to match the method that produces it and the comment's wording about the next record. The `>=` comparison, the `minOf` bound and the early `return null` stay exactly as they are. The other file's `callback` to `call` rename is the same kind of naming cleanup. Since nothing behavioural changes, the existing tests around slice skipping should pass untouched. The case worth keeping pinned is the comment's example: a record at 1500 advances the cursor, and one at 400 yields a single zero-count slice ending at 1000.